Toast calls throughout the app pass a bare 0 as the duration to MyToast.makeText, for example in BargainRecordActivity's failure branch. This is hard to read and makes the intended display length unclear. Each call should name the short-duration constant explicitly, and on-screen behaviour should stay the same.

In BargainRecordActivity, when the bargain-record request fails, the else branch calls MyToast.makeText with basicResponse.mMsg and a literal 0 as the duration. The same pattern repeats across many fragments and helpers: the chat, feedback, password reset, user-info and JavaScript interface code. A bare 0 only works because it happens to equal Android's short-duration value. A reader can't tell whether short was meant. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. That keeps the current duration and makes the intent explicit.

I could change MyToast to offer a short-toast overload. That would touch its signature, though, and its other callers probably still need a look first. The constant is the smallest clear fix. There is no logic to test beyond compiling. The only check is that each call still shows a short toast, and that the Kotlin and Java call sites both still compile against MyToast's signature.